The points-history list on the invite screen never loads anything. Its last row says "加载中....." for good, and no page of history is ever asked for from the server. This adapter holds no logged-in user, so it has nothing to identify the request with. When the user scrolls to that last row, the next page of their points history should be fetched and added to the list. This should repeat until the server has no more. Without it, users cannot see how their points were earned or spent.

The adapter's handler already handles arg1 100. It parses the reply JSON into the list and manages IfData, which marks whether more pages exist. DetailMessage holds the rows and userMessage is declared. The footer binding already branches on IfData and UplondData, the in-flight flag. But nothing sends a request, so UplondData never changes and userMessage is never assigned. In the branch "more data and nothing in flight", the footer just sets the hint text and stops.

I'll give the adapter a constructor taking a Context and fill userMessage from AppData.getUser there. Whatever builds this adapter, probably Activity_Invite, then has to pass a context and still needs a look. The fetch method sets UplondData to true, then starts a thread that builds request 2030. The request carries Count set to DetailMessage.size() as the paging offset, plus the user's id and socket token under "Sokent". It sends through MyAppliction.SendData with the "10000&" prefix and posts the raw string back as arg1 100. I'm keeping that raw-socket path rather than the ApiClient style other screens use because the handler already expects exactly that reply shape. Switching transports would mean rewriting the parser too.

The flag matters because onBindViewHolder runs again and again for the footer. The footer's own condition then blocks a second request while one is out. So case 100 must clear UplondData before parsing, or the list stalls after the first page. Once IfData goes false, the footer stops asking. A test should check three things. Binding the footer sends exactly one request with Count equal to the current row count. Binding it again while that request is pending sends nothing. After a reply, the next footer bind asks for the next offset.